When the deploy service's response message carries a response value other than ERROR, WARNING or OK, the listener is never called, so callers wait forever with no outcome. Any unrecognised response should reach the listener as an error, on both the first attempt and the retry.

Today the deploy service reads the message's response and branches on it. ERROR goes to onError, WARNING to onWarning and OK to onSuccess. Any other value matches none of these, so the listener gets no callback at all. The comment in the code even says so, and notes that the first-attempt branch behaves the same way. A caller that waits for exactly one callback is left hanging.

I'll add a final else after the OK check in both places, the retry path and the first-attempt path. It calls onError with a com.pelmerex.Error built from getMessageCode() and getMessage(), the same way the explicit ERROR path probably builds it. I'll keep the existing if/else shape instead of restructuring into a switch, so it lines up with the sibling services that get the same fix. The comment needs updating to say other values go to onError. A null response also takes the new else branch, because "OK".equals(null) is false. A test should feed an unknown response value, and also a null one, on both paths, and assert that onError fires exactly once with the message's code and text.